The AI consultation chat screen mishandles its list in a few ways. New messages and answers appended to the conversation are not reported to the list as insertions, so rows may fail to appear properly. When a pull for older history fails, the next pull skips that page, so part of the history never loads. After the oldest page has arrived, pulling down still looks as if it could fetch more. After a failed answer batch, the next answer can land in the wrong place instead of being appended. I want all four fixed so the conversation shows every message in the right order.

Right now every place that appends a `dataBean` to `adapter.data` then calls `notifyItemRangeChanged(adapter.itemCount - 1, 1)`. That tells the RecyclerView an existing row changed, not that the list grew by one. The adapter's count and the RecyclerView's record of it can then disagree, which probably explains rows not showing or odd animations. The right call for a freshly appended element at the last index is `notifyItemInserted(adapter.itemCount - 1)`. This applies at all three append sites: the user's sent question, the entry added before `getAIAnswers()`, and the answer batch built with `classifyId` and `bodyJson`. The smooth scroll to the last position after each one can stay as it is.

In `getAIRecordList`, a pull-to-refresh increments `pageNum` before the request goes out, and `onFailure` only closes the refresh and shows a toast. A failed pull therefore leaves `pageNum` one ahead, and the next pull asks for the page after the missing one, so that page is lost for good. I'll decrement `pageNum` in `onFailure`, but only when `isLoad` is true. A normal load resets to 1 anyway and must not go to 0. The success path tells the layout `setNoMoreData(data.isLastPage)`, but here older history comes from the pull-down refresh gesture, not from a load-more footer. I expect that flag only affects load-more, so the pull stays active after the last page. Switching to `setEnableRefresh(!data.isLastPage)` turns the gesture off once the server reports the last page. A later successful response that is not the last page would turn it back on.

The answer-query callback keeps `postion`, which I read as the row a running batch writes into. Its `onFailure` only toasts, so `postion` keeps pointing at the old row and the following query probably updates that row instead of appending. Resetting `postion = -1` on failure leaves the failed row untouched and makes the next result append. I should still check how `postion` is consumed elsewhere to be sure -1 is the "append" marker.

The other list screens share the same page-skipping bug, and several of them don't close the refresh on failure either. They get the same step-back, plus `closeRefresh` where it's missing, and `ChatRecordActivity` moves to `setEnableRefresh` the same way. A test should pin down the following. A failed pull followed by a successful one requests the same page number. A last-page response disables the pull gesture. A sent message and an answer each show up as a new last row. After a failed answer batch, the next answer becomes a new row rather than overwriting an older one.